Publishing launcher shortcuts for stored servers goes through an unclear helper, `k_2.m`, imported from the `androidx.activity` package. That helper has nothing to do with AndroidX, so the behaviour is hard to find, read and test. The shortcut publishing should live under a clear name inside the app's own code. The test covering it should keep checking that each stored server gets one shortcut carrying its id.

Today MainActivity clears the DAO, inserts the fetched servers, and then calls `k_2.m(this@MainActivity, servers)` to publish dynamic shortcuts. `PersistenceTest.storedServersBecomeShortcuts` calls the same thing. The name tells a reader nothing, and the helper sitting in the `androidx.activity` package misleads anyone who looks there. I'm moving the logic into a top-level `publishServerShortcuts(context, servers)` in the app's `utils` package, next to `rateApp`. It builds one `ShortcutInfoCompat` per server, capped by `getMaxShortcutCountPerActivity`. Each shortcut's intent targets ShortcutToServiceActivity with ACTION_VIEW and a `selected_server_id` extra, and uses the id `server_<id>` and the server's location name as its label. It then calls `setDynamicShortcuts`. A plain function is simpler than attaching this to an activity, and it keeps the function easy to call from a Robolectric test.

Both callers need the import swapped. The old class probably needs removing as well; that still needs a look. The test should keep asserting that the shortcuts come back in order with their extras (3, then 4). If the cap matters, a case with more servers than the launcher limit would also be worth adding.